The shared callback class in androidx.activity, used by the board game screen, match session, coin wallet and profile screen, is named e_2. The name gives no hint of what it is. Callers such as "new e_2(session, 10)" are hard to read and search. It needs a descriptive name. Behaviour must stay exactly the same.

This class is a Runnable holding a target object and an int kind. Its doc comment says kind picks the object's type and the callback. In BoardGameScreen I create it twice. Once with controller and 2, for the "Maybe later" dialog button. Once with session and 10, for the one-second session start scheduled when session.started is first set. MatchSession, CoinWallet (kind 8) and ProfileScreen (kind 7) build it the same way, using the fully qualified name. The only problem is the name. I am renaming the class and its constructor to IndexedCallback, which describes a callback chosen by an index. I considered splitting it into one class per kind, but that would change dispatch and touch many more places, so I am not doing it here.

The rename means updating the import in this file and every qualified use in the other callers. Every kind value and target argument stays as it is. I still need to search the project for any remaining references to e_2, including reflection or string lookups. A compile of the whole project should confirm the rename. Existing behaviour tests, such as the dialog button and the session start timer, should pass unchanged.